The privacy page's "nobody" option, NOBODY, gets its policy value from an image-loader caption-font helper and not from the profile string entries. It should use the profile feature's "nobody" string resource, so the option carries a real localized label.

Today NobodyVisibility.NOBODY is built with the label "nobody" and a policy taken from CommonUtils.getCaptionFont(), which is evaluated once at class load. A font lookup from the image-loader package has nothing to do with a privacy visibility label. Elsewhere the privacy UI is moving off the CommonUtils and compat helpers and onto org.jetbrains.compose.resources StringResource values, and a labels helper exposes the same entry as StringResourceFactory(6).invoke() cast to StringResource. NOBODY should take that resource too.

I'll swap the import for app.profile.resources.StringResourceFactory and pass new StringResourceFactory(6).invoke(), cast to StringResource. The factory probably returns a general type, so the cast is needed. Equality is by type alone, so swapping the policy does not affect equals, and existing comparisons against NOBODY still hold. The class-load initialization stays, so a factory failure would surface there. The Javadoc still says getCaptionFont and needs updating to match. A test should confirm that NOBODY's policy is the same resource that neverLabel() returns.